The chat adapter no longer builds against the reworked shared list adapter base and the regenerated chat item bindings. The base adapter now owns the list of item layouts, so this adapter's own copy and its accessor override are in the way. The bindings now take their variables through setters, and the chat image and center tips views have been renamed. The chat screen needs to compile again and bind exactly as it does now: left and right text and image bubbles, rounded images, the local-versus-resized image choice, and the HTML center tips.

Right now ChildChatAdapter keeps the constructor list twice. It passes views to BaseAdapter and also stores it in a private itemViews field, then overrides getViews() to return that field. onBindViewHolder compares each row's viewType against getViews()[0] through [4] and calls bindItemBinding with an explicit binding type argument: left text, left image, right text, right image, center. The binding code then uses property syntax for viewModel and chatBean, and reaches the views as bind.image and bind.tips.

The base adapter has changed under it, and so have the other adapters: QiuBuyCollectionAdapter, CommentAdapter and CarChildListAdapter all stop overriding getViews() and turn their views constructor parameter into a plain parameter. So BaseAdapter probably exposes the views list itself and no longer has getViews() as something to override. The override in this class then has nothing to override. The generated bindings follow the same pattern elsewhere, with setViewModel and setChatBean-style setters and new view names. For this adapter the names are chatImage in both image rows and tipsText in the center row. I still need to check the layout files to make sure those ids really exist in all three image and center layouts.

My plan is to drop itemViews and the override entirely and read views straight from the base class. Keeping a private copy would be the other option, but it would duplicate the base's state, and it only made sense while getViews() had to be supplied. There is one subtlety. The constructor parameter views in this class is not a property, so in onBindViewHolder the name can only resolve to the base member. That is what I want, but it also means BaseAdapter must actually make views visible to subclasses. I need to confirm that before relying on it.

The explicit type arguments on bindItemBinding only steered DataBindingUtil.bind's generic result. The real dispatch happens in the is-checks inside the binding function. Without the arguments, the type has to be inferred from bindItemBinding's parameter. I need to look at its signature so inference lands on ViewDataBinding or a bound type rather than failing. Every branch passes the same call, so the five branches stay distinct only through the viewType comparisons. As the existing comment says, the index order in views still decides which layout each row gets, and I am not reordering anything.

Some behaviour stays exactly as it is. Every row is still cast to ChatViewBean. chatItems is still read once from viewModel.messages.value in init, with the !! reads throwing if it was null. The right image row still loads chat_info as-is when it contains UpdateStorage.getLocalPath(), and otherwise goes through the 200 by 200 variant. Both image rows still get clipViewOutline with 20f. The center row still only sets HTML tips and gets no viewModel or chatBean. The only effect on a view is that it is now reached under its new name.

A test should build the adapter with five view types in the current order and bind one row of each. It should then check that left and right rows receive viewModel and chatBean, and that image rows get the rounded outline on chatImage. It should check that a right image whose chat_info sits under the local path skips the resize while a remote one uses 200 by 200. Finally, it should check that a center row renders its tips as HTML in tipsText.